When the main screen first opens, the Albums tab is selected but it is not drawn in the theme colour the way a tab becomes highlighted after the user taps it. The opening tab should look selected from the start, so the tab bar is consistent and not misleading.

In MainActivity's first setup, TabLayoutMediator is attached to the tab layout and pager before the OnTabSelectedListener that colours the tab text with R.color.theme_color is registered. Attaching the mediator builds the tabs and selects the initial one right away. Since the listener is not registered yet, that first selection never reaches it, and Albums keeps the unselected colour until some later change. I could paint the initial tab by hand after setup. Moving the attach call (still guarded by firstSetup) so it runs after the listener is registered is simpler, and it keeps all colouring in the one handler. I should probably check that the unselected path still resets other tabs properly and that nothing between the two spots needs the tabs to exist already.

In StartTest I'll keep the existing check of the four titles. I'll add a check that the label at selectedTabPosition reads "Albums" and that its currentTextColor equals ContextCompat.getColor(main, R.color.theme_color). That pins down the initial selected styling, which is the thing that was wrong.